Some local names in HotspotDetailsFragment are hard to read. The marker options are called `ops`, the postcode-and-city builder is `pcBuilder`, each inflated attribute row is `dummy` with its text view `text_type`, and the markup argument of `setHtmlText` is `cs`. The Javadoc of `setHtmlText` also refers to `cs`. Each name should say what the value holds, use camelCase in line with the rest of the class, and match the Javadoc. What the screen shows must not change: markers, the address lines, the attribute rows and their icons, and the link formatting.

HotspotDetailsFragment fills a detail screen for the selected hotspot. Depending on the hotspot type, it adds an outdoor, indoor or home marker to the map. In each of the three branches the `MarkerOptions` object is named `ops`. The address block builds the postcode-and-city line in a `StringBuilder` named `pcBuilder`. It appends the postcode, adds a space only if something is already there, then appends the city, and hides `mPostcodeCity` when the result is empty. In the attribute loop, each row inflated from `dummy_layout_attributes` is called `dummy`, and its text view is `text_type`. Finally, `setHtmlText(TextView view, String cs)` turns the bracket markup into HTML before calling `Html.fromHtml`.

None of these names is wrong, but they make the code hard to follow. `ops` and `cs` are abbreviations that say nothing about their content. `dummy` suggests a placeholder, yet the view is a real row that gets added to `mDynamicAttributes`. `text_type` is snake_case in a class that otherwise uses camelCase. The Javadoc of `setHtmlText` begins with "cs must not be null", so it is written around the poor name.

I keep this strictly to renaming. The code suggests larger clean-ups: the three marker branches differ only in the drawable, and the long `equalsIgnoreCase` chain could become a lookup. Each of those would change structure, and the chain carries behaviour that is easy to break. Unknown keys set `match` to false but still add a row. Only the `deDE` text is used. The `LinkMovementMethod` is set in every case. I would rather make those changes separately, with their own checks, than hide them inside a rename.

The new names are `markerOptions`, `postcodeCity`, `attributeRow`, `attributeText` and `markup`. The name `postcodeCity` matches the `mPostcodeCity` view it fills. `attributeRow` and `attributeText` match the `attribute_txt_type` and `attribute_icon_type` ids used in the same loop. Every use has to move with each name. That means `position`, `icon` and `addMarker` in all three marker branches, and the `append`, `isEmpty` check and `setText` for the builder. In the loop it covers `setLinkTextColor`, every `setHtmlText` call, `setMovementMethod`, the `findViewById` passed to Picasso, and `addView`. The Javadoc's first sentence needs rewording, so it talks about `markup` and its `[url="x/"]Text[/url]` form instead of `cs`. The layout resource `dummy_layout_attributes` keeps its name, because renaming it would touch resource files outside this class.

`setHtmlText` is public, but renaming a Java parameter does not affect callers, so nothing elsewhere should need editing. I would still search for other uses of the method to be sure nothing breaks. The marker code is in three separate blocks, so `markerOptions` does not collide across branches. No other variable in the loop is already called `attributeRow` or `attributeText`. I still need to check that none of the new names hides a field of the fragment. The comments that mention `match` and the postcode example stay accurate as they are.

Behaviour should not change at all, so the main check is that the class compiles and the screen looks the same. If I add tests, they should lock in the behaviour the rename must keep. Postcode "12345" with city "Town" gives "12345 Town". City alone gives "Town". With neither, the line is hidden. `setHtmlText` turns `[url="x/"]Text[/url]` into a link and `[em]` into italics. An unknown attribute key still adds a row with no text and no icon.